The company case search screen does not build. Several imports point at package names that do not match the libraries the rest of the app is written against. The adapter classes, the network call and response types, the callback base class, the keyboard helper, and the image loader and its request options all fail to resolve. The search screen should compile and behave exactly as before: it queries shop cases by keyword, fills the list, and loads shop avatars with a default error image. It should use the same adapter, HTTP, image-loading and utility libraries as the other screens.

Today the activity imports BaseQuickAdapter and BaseViewHolder from a bare quickadapter package. It imports ApiCall and ApiResponse from network, ApiCallback from callback, and KeyboardUtils from keyboard. RequestOptions comes from an orderState package, and ImageLoader2 comes from imageloader. None of these look like the libraries the code is actually written for. The call shapes are clearly Retrofit's: enqueue with a callback whose onResponse takes a call and a response and reads response.body(). The image chain with(...).load(...).apply(new RequestOptions().error(...)).into(...) is Glide's. The holder.getView and adapter generics match BaseRecyclerViewAdapterHelper. The names resolve to nothing real, so the file cannot compile. That is the whole problem, not any behaviour bug.

The fix is to point each symbol at its real home. The adapters come from com.chad.library.adapter.base, and Call and Response from retrofit2. ApiCallback comes from the app's own app.callback package, and KeyboardUtils from com.blankj.utilcode.util. RequestOptions comes from com.bumptech.glide.request, and the image loader becomes Glide. Beyond the imports, the field call and the onResponse override have to use Call and Response. The override has to match the signature ApiCallback declares, or the @Override will fail. Likewise ImageLoader2.with becomes Glide.with. I could instead keep thin wrapper types under the old names, but that adds indirection nobody needs. The sibling screens are getting the same direct treatment, so consistency favours the real library types.

Nothing about the logic should move. The query still calls queryShopCase with page 1 and size 50, the user id and the keyword. The chip list stays a shared backing list that performSearch clears before adding. The avatar still falls back to img_default_zfx on error. I still need to confirm two things elsewhere. NetServiceHolder's appNetService().queryShopCase must actually return a retrofit2 Call. ApiCallback's onResponse must be declared with Retrofit's types. Otherwise the super.onResponse call won't line up.

Checking this is mostly a compile. Beyond that, a quick run should search a keyword, see the list populate from the response body, and confirm an avatar with a bad URL shows the default image. Dismissing the keyboard through KeyboardUtils should still work after a search.